The coupon odd-change row binding still refers to an old image adapter class and to a row click listener type under a stale package, calling its old method name. Other row bindings already use the shared view binding helpers and the row click listener in the app's listeners package, with its onRowClick method. This binding needs to follow the same conventions so it compiles against the current shared types. Clicks on the row must still reach the handler with the row and the selected index.

Today CouponOddChangeBinding loads its two icons, iconView and statusIconImage, through ImageBindingAdapters.bindImageResource. It also types its click handler as rows.RowClickListener. That type shows up in three places: the cast in the variable setter for field index 43, the setClickHandler parameter, and the local variable in onIndexClicked. onIndexClicked calls onRowClicked on the handler. The handler is stored in the inherited viewModel field and read when the click happens.

Other bindings such as KenoExpressTicketRowBinding, LiveScorePinnedLeagueBinding and WinnersPredictionBindingImpl are moving to app.binding.ViewBindings and app.ui.listeners.RowClickListener, and they now call onRowClick. If this file is left behind, it points at types and methods the rest of the code no longer uses, and it probably won't build.

The fix is to switch the import to app.binding.ViewBindings and call its bindImageResource for both icons under the same mask check. I'll replace every use of the old listener with app.ui.listeners.RowClickListener, written out in full where the old one was. The call becomes onRowClick(view, row, value), with the arguments and their order unchanged. I'm not adding a shim or keeping the old type around. The other bindings are moving outright, and two listener types with the same meaning would only cause confusion. I still need to check that ViewBindings really has bindImageResource taking an ImageView and an int resource. I also need to check that the viewModel field in OddChangeItemBinding is typed as the new listener, or the assignment in setClickHandler won't compile.

The null check on the handler stays as it is, so a click with no handler does nothing. A test should bind a row, set a handler through variable id 43, and trigger onIndexClicked. It should then check that onRowClick gets the view, the row and the selected index. A second check: a value of the wrong type passed for id 43 still throws ClassCastException from the cast.